On the family concern screen, the notify toggle and the notify interval can show settings that were never actually applied. If the device info hasn't loaded, tapping the toggle flips it anyway. Cancelling the interval dialog keeps whatever value the wheel landed on. When a save to the device fails, the screen still shows the user's attempted values. The UI should always reflect the device's real state.

The toggle's click listener runs after the ToggleButton has already flipped. It then calls showDialog and sends the requested state together with the current rateSeconds. When cpeDevice is null there is nothing to send to, yet the button stays flipped. In that case I undo the flip by setting the checked state back to its opposite, and I return before any dialog appears. The interval dialog calls setupIntervalWheel, which probably writes into rateSeconds as the wheel moves. Cancel only dismisses the dialog, so a value the user abandoned leaks into the next send. I capture rateSeconds in a final local before setupIntervalWheel runs and restore it on cancel.

In the response handler, the success branch notifies and calls refreshView. The failure branch currently does nothing before hideDialog. There I reset rateSeconds and the toggle from cpeDevice.notifyInterval and cpeDevice.enableAccessFamilyNotify, so the device object stays the source of truth. I still need to confirm that cpeDevice is non-null whenever that handler runs. Tests should cover four cases: a tap with a null device leaves the toggle unchanged, cancel restores the rate, a failed save reverts both the toggle and the interval, and a successful save still refreshes the view.